When the server sends no content length, or a length of zero, the download progress percentage is wrong. It can go negative, or it can be garbage from a divide by zero. Progress consumers should get a sane value instead. In those cases it should just stay at 0.

Right now `download` reads `total` from `body.contentLength()`, and each read computes the percentage as `downloadedBytes.toFloat() / total * 100` converted to Int. If the size is unknown, `contentLength()` returns -1, so the percentage comes out negative and gets steadily more negative as bytes arrive. If the length is 0, the float division gives infinity or NaN. Converting that to Int gives either a clamped maximum value or 0, and neither means anything. Both values are then emitted inside `DownloadStatus.DownloadProcess`.

The simplest fix is to compute the ratio only when `total > 0` and emit 0 otherwise. I'd rather not clamp the result after dividing, because that still runs the bad division. I'd also rather not try to guess a total. The comment above `total` currently records the bug, so it needs rewording to describe the new behavior. `total` itself still goes out as -1 or 0, and consumers probably need a look to see how they treat it. A test should check three things: a positive length still gives 25 for 4096 of 16384 bytes, and lengths of -1 and 0 both emit percentage 0 on every chunk.